In the notice detail screens, several local variables and parameters have unclear, misspelled names. Examples are `toalyn` for the reply text, `tureMap` for the notice detail object, and `slspttodate` for a date format in the base detail activity. These make the reply and detail-loading code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In the reply click handler, `toalyn` holds the text of `mReplyEdt`. If it is exactly the empty string, nothing is sent. Otherwise it goes to `mPresenter.sendReplyRequest`, and then the reply box is hidden. In `getResponse`, the parameter `tureMap` is a `NoticeDetailBean`, not a map. It is passed to the super call, null-checked, and its `getIsReply()` is compared with "True" to show the answer view. In the base class, `forMate` keeps its `getDateTimeFormat2()` formatter in `slspttodate`. I'll rename these to `replyContent`, `noticeDetailBean` and `dateTimeFormat`.

This is a pure rename, so every use inside each scope has to move together. That means the empty check, the presenter call, the super call, the null check and the `getIsReply` comparison in the subclass, plus the parse call in `forMate`. Renaming the parameter of an overriding method doesn't affect the override, because the signature types stay the same. I'm deliberately not changing the logic. Whitespace-only replies still get sent, and a null `getIsReply()` would still throw. A test only needs to confirm that reply sending, answer-button visibility and date formatting behave exactly as before.